The calendar screens report to their host activity through a callback interface whose names read as if they belonged to a media player. "onBegin" hides the progress bar and "onRetry" shows it. "onRange" puts up the month and year pickers, "onEnd" shows the calendar menus, and there are also "onReset" and "onSpeed". Nobody can read a fragment and tell what it asks the host to do. The error thrown on a wrong host already names a different interface than the one checked. I want the contract and its calls to say what they do, with no change in behaviour.

Today PagePrayerFragment keeps a `listener` typed as PlayerCallbacks, set in onAttach when the context implements it. It calls the listener at a few fixed points. In onViewCreated it calls onBegin once restored data is in the adapter. On every view creation it then calls onEnd, onCalendarMenu and onRange(month, year). scheduleLoad posts a 500 ms delayed task on the main looper. That task calls onRetry first and onBegin only after the observed data arrives. The delayed month change also calls onRetry, and later onCalendarMenu plus onRange with the target month and year. In MainActivity these map to the progress bar going GONE and VISIBLE, to storing the month and year and building the toolbar menu, to hiding all menu items and showing the Gregorian and Islamic ones, and to hiding menus. In HolidayFragment onSpeed reports just the year.

None of this is broken, but the names hide it. The KDoc on scheduleLoad has to explain that onRetry fires first and onBegin only after data arrives. The reader has to learn that onRetry means "spinner on". The exception text in onAttach already says "must implement FragmentListener", which no longer matches the type being checked. So the fix is naming: the interface and each method should say what the host does on screen.

I will rename the interface to FragmentListener, which matches the existing error message. The methods become showLoading, hideLoading, showMonthYearMenu, showCalendarMenus, hideMenus and showYearMenu. onCalendarMenu already reads well, so it stays. Another option would be to keep the old names and only document them. That leaves every call site needing a comment, as scheduleLoad's does now. A wrapper with new names over the old interface would just add a layer. A straight rename keeps the call order and arguments the same, so behaviour cannot drift.

The rename has to be complete or nothing compiles. That means the interface declaration, MainActivity's `implements` clause and its overrides, and the imports and `listener` fields in PagePrayerFragment, CalendarFragment and HolidayFragment. The comments that name the old methods need updating too: the scheduleLoad KDoc, the onViewCreated note, and the onAttach comments here and in HolidayFragment. Any other fragment or activity that uses the old interface probably exists and still needs a look before I'm done.

The edge cases are about keeping what happens now. A failed load still leaves showLoading without a matching hideLoading, and the KDoc should keep saying so under the new names. A view destroyed within the 500 ms still drops the change. Months stay 1-based at the listener and 0-based toward CalendarData. showCalendarMenus is still called on every view creation, restored or not. The hosts differ in onAttach: CalendarFragment uses a safe cast, HolidayFragment throws, and this fragment keeps its current try/catch. The rename leaves each of those as it is.

A test should use a fake host that records calls. It should check that, after view creation with restored data, the order is hideLoading, showCalendarMenus, onCalendarMenu, showMonthYearMenu with the stored month and year. It should check that a scheduled load emits showLoading before hideLoading, and that month values reach the host 1-based. The same recording against MainActivity's overrides should show the progress bar visibility switching as before.